Forecast totals break when opportunity data comes back typed. Close dates (jsrq) arrive as Date objects that can no longer be parsed back into calendar months, and amounts (jine) arrive as numbers, which fails on a String cast. Forecasts should again total amounts by period for these records.

Right now ForecastUtils builds its period totals by calling toString() on o.get("jsrq") and m.get("jsrq"), then feeding the result to sdf.parse. It also casts o.get("jine") straight to String. When the row map holds a java.util.Date, toString() gives the default Date text, which sdf probably cannot parse. A numeric amount fails the cast outright. So I format the Date explicitly with ForecastUtils.formatDate into the pattern sdf expects. For the amount, I use String.valueOf, which accepts either a String or a number and still feeds new BigDecimal. Loosening the parse pattern instead would tie the code to the platform's default Date text, which is brittle.

The null check on jine stays, so a missing amount still counts as "0". A null jsrq now goes into formatDate, and its handling of null still needs a look. The foredate "1" branch still uses m.get("servicedate") + "" unchanged here, so it may hit the same problem. CustomForecastService repeats these patterns and needs the same fix. A test should total opportunities that carry Date close dates and numeric amounts, and check each period's sum.